The large-fill confirmation dialog in EduGuiAreYouSure shows "Enter a new name" as its prompt, which is text borrowed from the teleport rename screen. A user asked to confirm an action sees an unrelated request. The dialog should ask "Are you sure?" instead.

Right now the drawing code in EduGuiAreYouSure translates the key MinecraftEdu.EduTeleportGuiRename.EnterNewName and draws it at buttonX, buttonY. That is probably a copy-paste leftover from the rename GUI. The fix is to point the dialog at its own key, MinecraftEdu.EduGuiAreYouSure.AreYouSure, and keep the position and the rest of the draw call unchanged. I still need to check that this key exists in the language files, so it resolves to "Are you sure?" and not to the raw key.

The existing assertion in SettingsScreensTest only checks that "Enter a new name" is drawn before "Yes" and that "No" is drawn. That pins the bug in place. I'll change it to require that "Are you sure?" is actually drawn, so its indexOf is above -1. It must also come before "Yes", and "No" must still be present. The -1 check matters because a missing string would otherwise pass the ordering comparison. The rest of the test stays as it is: the "Yes" label on button(0), and the screen staying open after the click.